The chart utility code is cluttered with explicit conversions the compiler already handles: manual unboxing of data values, boxing of colour integers, wrapping a single candle data set in an array, and an import that then has nothing left to use it. Related chart views have similar redundant casts. This noise makes the data-building code harder to read and review. I want these spots simplified so the code says only what it means, with exactly the same chart output as today.

In ChartUtil the line and bar entry builders call floatValue() on each element of indexLineData.data before passing it to the Entry or BarEntry constructor. The candle builder makes CandleData from an explicit ICandleDataSet array holding one set. The colour loop wraps an int with Integer.valueOf before adding it to the colour list. Nothing here is wrong. It is ceremony the language does for us. The data list probably holds boxed floats, so passing the element straight in auto-unboxes to the same float. CandleData probably takes its data sets as varargs, so one set can be passed directly. Adding an int to the list autoboxes just as Integer.valueOf does.

I am limiting this to pure simplification and leaving the indexing untouched. The bar builder reads data at offsetX and the candle builder starts from index 0 whatever xStart is. Both keep their current behaviour, because changing them would change what users see and belongs in its own piece of work. Once the array wrapper goes, the ICandleDataSet import has no use left, so it should be removed too. If an element is ever null, auto-unboxing throws just as the explicit floatValue() call did, so that case does not change.

The same tidy-up fits the neighbouring classes. In KlineChartView the casts of mData to CombinedData and of list items to MinQuote appear redundant, and the MinQuote import can then go. AvgChartView and AvgVolumeChartView cast adapter to their own type, ChartQuoteDataProvider casts to MinQuote, and VolumeValueFormatter casts its divisors to float. Each of these relies on declared types being at least as specific as the casts, so it needs checking that they still compile. Tests should show that entry x and y values, the colour list and the candle data set count are identical before and after.